Color lookups across the UI go through a project-local compat helper, `ColorCompat`, even though AndroidX already offers the same resource-color lookup. Maintainers want that duplicate helper retired everywhere, starting with the search dialog's hint color, so there is one standard way to resolve colors and no extra helper to maintain.

In `SearchFragmentDialog`, when `getContext()` is non-null, the hint color for `searchInput` is resolved with `ColorCompat.getColor(getContext(), AppSettings.getInstance().getHintColor())`. The highlight color is set directly from `getHighlightColor()` without any lookup. The helper probably does nothing more than the AndroidX `ContextCompat.getColor` call, which takes the same context and color resource id and returns an int. That makes the swap a simple change of call site and import. The null-context guard stays as it is, and the highlight line stays untouched.

Other screens make the same call: adapters, `LoadingView`, settings, and the sort, rename and message dialogs. They all need the same import and call change, or the helper can't be deleted. Once no code refers to `compat.ColorCompat`, it can probably be removed, but I still need to check for remaining users first. A check should confirm that the hint color comes out the same under each theme setting.